The anti-phishing screen has no way to read, request a confirmation code for, or save the user's anti-phishing code through the app's repository. Users should see their current code, or learn that none is set yet. They should be able to set a new one, confirmed with a one-time code.

MainRepository wraps calls on the session store returned by App.getInstance().getSessionStore(), such as registerUser and disableTfa. Each wrapper returns a Call<JsonObject>, but nothing covers anti-phishing. The settings view model needs three calls: read the code, ask for an OTP whose usage is anti_phishing_code, and post the new code with that OTP as an AntiPhishingRequest. ApiService is gaining GET and POST on the anti-phishing endpoint. So I add getAntiPhishing, setAntiPhishing and requestOtp to the repository, keeping the same thin style as the neighbouring methods but without their parameter null checks, and returning raw JsonObject calls. That way the view model's generic handler can parse success bodies and pull message, code and detail out of errors.

The session store probably needs matching getAntiPhishing, setAntiPhishing and submitOtpRequest methods, and I still need to look at what submitOtpRequest sends. ApiService's existing requestOtp takes a type query and returns BaseModelChangeMobile, which doesn't fit a JsonObject call with a map body. The not-yet-set case comes back as an error whose code is NotFound, and the view model handles it. A test should check that each repository method hands its argument through unchanged and returns the store's call.